Image-map areas come out wrong when a page is rescaled. The scaled shape sometimes carries wrong numbers, for example when two coordinates share a value or one coordinate's digits appear inside another. Each scaled shape should hold exactly the left, top, right and, if present, bottom values of the original, scaled in position, so clickable regions line up with the resized image.

In the first scaling block of HTMLPageDecode, newShape starts as the original shape string. Each old coordinate is then swapped for its scaled value with String.replace, one after another. Replacing by text matches digits anywhere in the string and replaces every occurrence, and later replacements can hit values an earlier step just wrote. Take "0,0,100,50" at a factor of 2. Right becomes 50, then the bottom replacement turns both 50s into 25, giving "0,0,25,25" instead of "0,0,50,25". The later block in this file, and HandlePageHtml, already build the string by position from newRecLeft, newRecTop, newRecRight and, when splitRec.length > 3, newRecBottom. I'll use that same construction here rather than try to make the text replacement smarter.

The second block, and HandlePageHtml, first set newShape to shape and then overwrite it at once. I'll drop that dead assignment and declare newShape where it is built. Shapes with more than four values, such as polygons, are probably cut to four by this construction. That needs a separate look. A test should pin the "0,0,100,50" case, a repeated-value case, and a three-value shape that must stay three values.